When a registration login succeeds and the server answers with a workflow step, the registration callback gets onWorkFlowDataRequested. By then, though, the data held for the process is already gone, including the operator's login and the card reader code. The registration cannot carry on with the workflow step without them. Whenever a workflow follows, the held process data should survive into that step. Every outcome that ends the process should still start from a clean holder. This applies to both forms of the login result, with and without an authorization response.

Both handle overloads in SendLoginAndPasswordHandlerImpl call processDataHolder.clearAllData() right after mapping the result, before any branching. A comment there says this is on purpose, so no callback sees data from an earlier step. It works for outcomes that finish the process. But the RegisterCallbackHandler branch with result.isWorkFlowExisted() does not finish anything. It hands control to a workflow step, and that step needs what the holder already has, such as the login and the card reader code. The blanket clear wipes those before onWorkFlowDataRequested fires.

I could save the needed fields, clear, and put them back in the workflow branch. That means naming fields one by one, and any field added later would be lost without warning. I could also clear after the callbacks, but onCompleted writes the authorization card reader type into the holder for the callback. A later clear would erase it. The cleaner rule is to drop the up-front clear and make each branch that ends the process clear the holder itself. The workflow branch is the only one that leaves it alone.

This only holds if every ending branch in both overloads really clears: success for authorization, success for registration without a workflow, and the error paths. I need to check each one and add the clear where it is missing. In onCompleted, the clear still has to come before setAuthorizationCardReaderType. Otherwise the stored reader type is lost, and its comment should now refer to the branch's clear instead of one at the top of handle. The old comment at the top of handle also needs rewriting to state the new rule.

The test builds the handler with a recording RegisterCallbackHandler and a successful result carrying a REGISTER workflow. It puts a login and a card reader code into the holder, then calls both overloads. It checks that onWorkFlowDataRequested is the next call each time, and that the login is still held after the first overload and the card reader code after the second. Passing a null response to the second overload should be fine, probably, because the workflow branch does not seem to read the response.